The post text editor does not follow the shared view-part lifecycle that the other parts of the posting screen now use: it still exposes its own attach step, so the screen cannot bind and release it like the mention, draft, options and attachments parts. Tapping the text should also bring up the keyboard while the tap still reaches the field to place the cursor.

Right now PostTextEditor overrides attachView(view), which looks up the SelectionChangeEditText, hooks up the text watcher and hands presenter!! to it as the selection listener. The doc comments on getEditText and in that method also talk about attachView. PostingContract.TextView is becoming a PostingViewPart<TextPresenter>, and that interface declares bindViews(root) and release(). So the editor has to override bindViews and not keep a separately named attach method. I update the comments to match, because the contract stays the same: getEditText throws outside bindViews to release, and setPresenter must run before bindViews or the presenter!! call throws. Any caller still invoking attachView on the text view needs a look and probably moves to bindViews.

The lazy postTextGestureDetector builds a PostTextGestureListener from textEditor?.context, and I see nowhere in this class that defines that listener, so I add it as a private inner class. It extends SimpleOnGestureListener, and onSingleTapUp calls showKeyboard and returns false. Returning false keeps the event going to the EditText, so the cursor still moves to where the user tapped. Consuming the tap would break that. Because the detector is lazy and reads textEditor's context, it must not be touched before bindViews sets textEditor. A test should check that a single tap shows the keyboard and leaves the touch unconsumed, and that bindViews without a presenter still fails early.